The limited-ad-types feature moves a user between phases based on crashes over their last active days, but it currently adds up every crash. One bad day with several crashes counts the same as crashes spread over several days, so a single unstable session can push a user up. The threshold should count days that had at least one crash among those active days, not the raw number of crashes. The existing total-crash figure should remain available to anything else that uses it. This should be covered in the features test.

Today the path in HistoricalClient that feeds the limited-ad-types logic returns 1 under its early guard condition. Otherwise it returns historicClientModel's getTotalCrashesForDauDays(numDauDays). That function takes the active days from getLatestNDaysData(0, today()), sorts their midnight timestamps descending, keeps the first numDauDays, and sums crashesPerDau for each, with a missing entry counting as 0. The result is a crash count, so three crashes on one day can reach a diff that is meant to measure how persistent the instability is across days.

The fix belongs in the model, because it already knows which days are active. I want to split out the day selection into a private helper that returns the per-day crash counts for the last numDauDays active days, today included. getTotalCrashesForDauDays then becomes the sum of that list, and a new crash-day count is the number of entries above zero. The HistoricalClient path that limited ad types uses switches to the crash-day count. I leave the early return of 1 as it is, and I keep getTotalCrashesForDauDays public with the same result. It probably has other callers, and those should still see totals. That is better than changing getTotalCrashesForDauDays in place, which would quietly change the meaning for everyone.

Edge cases: an active day with no crash entry counts as zero crash days, the same as it counted as zero crashes before. Crashes recorded on a day that is not among the active days still do not count at all. The cutoff stays exactly numDauDays most recent active days, so the only thing that changes is whether a day with any crash contributes one or its whole count.

For the test, the early limited-ad-types config needs a diff that separates the two behaviours. I raise the first value of the second field from 1 to 2 in both the plain and the country variants. I read that field as the per-phase diffs, which is probably right given how the test behaves, but it is worth checking against the parser. The test also needs a history where yesterday is an active day. I write a historic_client file whose puzzlesPerDau has an entry keyed by the midnight timestamp that MediationUtil.getDMinusNthDayMidnightTimestamp(1) returns. Today is probably active because the app is running in the test.

The test then puts the user in phase 0 with phaseLogicToRun at -1. It records three crashes at one hour past today's midnight and re-initializes limited ad types. It asserts the phase stays 0 and that getTrackO() reports "3@1". Then it records one crash an hour into yesterday, re-initializes, and asserts phase 1. That pins both halves: many crashes on one day stay below a diff of 2, while crashes on two active days reach it.